The browser screen extends and calls classes and methods whose names are unclear, such as j, a_2, r() and m(true), instead of the real AppCompat API. It should use the proper AppCompat activity and action bar so it builds against the support library and can be exercised by tests.

Right now BrowserActivity extends a class called j. It fetches an a_2 through r() and calls m(true) on it when the result is non-null. From where these sit, they are probably the activity base class, getSupportActionBar() and setDisplayHomeAsUpEnabled, but the names carry no meaning. Robolectric tests like the new browser test, which clicks android.R.id.home and expects the activity to finish, need real AppCompat types to compile and behave predictably. The fix is to extend AppCompatActivity, hold the result as ActionBar, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I keep the null check on the action bar, because the theme might not supply one. The other activities, MedicDetailSwipe and AboutActivity, need the same treatment so that j goes away everywhere. A test should pin down that the up button finishes the activity and that the page's progress views still toggle as before.